The signup info form opens the verification screen, but the details just entered never reach it. No code goes to the entered phone number, registration cannot finish, and a wrong code just closes the screen. Signing up from this form should actually register the account.

Right now ResFragmentInfoActivity fills a local User with the account text as both loginName and nickName, starts AccountVerifyActivity and finishes itself. That User is never handed to SdkContext's userManager, so the verify screen works against whatever user the manager already holds. SendCodeTask passes an empty string to sendCode, and verifyAccount registers with loginName instead of the phone. The form's job is to collect details for the next screen, so the simplest fix is to assign the user to SdkContext.getInstance().userManager.user right before starting the intent. The phone number is probably already on that User, but I still need to confirm where the form sets it.

Other code has to follow. SendCodeTask should send to getUser().phoneNo, and verifyAccount should register with phoneNo. In VerifyAccountTask the wrong-code branch repeats the result == 0 test, so it can never run. It should check 65539 and keep the screen open. The test should follow the form into the verify screen and check four things: a code is issued to the phone, an off-by-one code shows the incorrect-verify toast and leaves the screen open, the right code finishes with the success toast, and the password then logs in.